The app-promo preference accessors hand back nullable numbers, so every caller of the opened-times count, last-shown time and campaign id has to handle a null that shouldn't occur. These values should come back as plain, typed numbers so callers can use them directly.

Right now getOpenedTimes, getLastShownTime and getCampaignId in AppsPromoPrefs are declared as Int? and Long?, mirroring what the stored-value triggers return. That nullability appears to come from the untyped trigger base. TimeTrigger's set took an Any? and cast it with (o as Number?)!!.toLong(). I'm making AbsTrigger generic, so TimeTrigger becomes AbsTrigger<Long> with a typed set(c, data: Long). Its get should then probably yield a non-null Long, which lets these wrappers drop the question marks. I could keep them nullable and push ?: 0 onto callers, but that only spreads the problem around.

The edge case is a key that was never written. I still need to confirm that the generic get returns a default there rather than null. Zero seems likely, since reset writes 0 to LAST_SHOWN_TIME and OPENED_TIMES. The callers of these getters also need a look, because ?. or ?: on them becomes redundant. A test should check that fresh prefs return the default and that setLastShownTime and setCampaignId round-trip.